The generated queries that look up, delete or update rows by user id and book id use LIKE. Because of that, a `%` or `_` in an id acts as a wildcard, and ASCII letter case is ignored. A lookup for one user or one book can therefore return rows that belong to someone else, and a delete can remove more than the intended entry. Ids are opaque keys and must match exactly. This applies to the user-books, book-activity and user-preferences queries, including the update that reassigns a user id.

Every keyed query in UserBooksDbQueriesImpl filters with `userId LIKE ?`, and the paired ones also use `bookId LIKE ?`. That covers the delete by user and book, getByUserIdAndBookId, and the per-user selects for in-my-books, currently reading, finished and unsynchronized rows. Under LIKE, `%` and `_` in the bound string are wildcards and ASCII case is folded. So an id such as `a_b`, or one that differs only in case, can match foreign rows. The doc comment on getByUserIdAndBookId already admits that "a pattern may match several rows, not just one". Nothing should call these queries with patterns, since they are meant as plain equality lookups.

The fix is to use `=` for these comparisons. Escaping the wildcards before binding would still leave case-insensitive matching in place, and it would spread quoting logic to every caller. I'm leaving the existing `IS 1` / `IS 0` flag tests and `projectId IS ?` as they are, because they are not LIKE comparisons. The SQL in these Impl classes probably comes from .sq source files, so the real edit belongs there and the Kotlin is regenerated. I'll check that source to be sure. The comment on getByUserIdAndBookId should now say the ids match exactly, and the UserPreferencesDb comment that describes LIKE semantics should lose that sentence. BookActivityDb needs the same treatment, including its UPDATE that sets `userId` where the old id matches. Any caller that relies on case-insensitive matching, such as ids stored in mixed case, will now miss rows, so that needs a look.

Tests should insert rows for ids like `u_1` and `u%` alongside `uX1`, and for ids differing only in case. They should assert that each lookup returns only its own row and that a delete by user and book removes exactly one row.